The offer history screen's "missing credits" request is out of step with the support form. It still uses old names for the shared ticket class, the text builder, the log tag helper and the dialog builder calls. It also fills ticket fields that no longer match what the support form sends. The screen should build, and it should send a ticket whose subject, offer title, offer id, click id and completion time mean the same as the support form's. After a send it should show the failure, success and "incomplete offer" dialogs as before, so users can report credits that did not arrive.

Right now `OfferHistoryFragment` imports `ProfileSubmission` from `submission` and `TextBuilder` from `text`. It builds its log tag with `NameUtils.formatName`. It drives `AlertDialog.Builder` through single-letter calls (`b`, `f`, `d`, `a`), and what those letters stand for is unclear from the code itself. When the user sends a missing-credits ticket, it writes `type`, `offerName` and `timestamp` on the submission. The support form now takes `ProfileSubmission` from `app.offer` and `TextBuilder` from `unnamed`. It uses `TextBuilder.startBuilder` and `NameUtils.makeLogTag`, and it fills `subject`, `offerTitle` and `completedAt`. So this fragment probably no longer resolves against the shared classes at all, and the ticket it builds would not line up with the one the support form sends.

The fix is to point this fragment at the same classes and fields the support form already uses, not to keep a second submission shape. On the dialogs, the single letters map onto the normal builder API. `b` carries the message strings, `f` the titles, `d` the button label plus listener, and `a` produces the `Dialog`. So I use `setMessage`, `setTitle`, `setPositiveButton` and `create`. The three branches keep their strings and listeners: `NoOpDialogListenerOne`, `ViewSwitchDialogListener` and `NoOpDialogListenerTwo`. The `isFinishing()` guard before showing also stays as it is. The import of `AlertDialog` itself needs a quick look, to make sure it is the androidx builder the other screens use.

On the ticket, "missingcredits" moves into `subject`, the transaction's `offerName` goes to `offerTitle`, and its `timestamp` goes to `completedAt`. Name, email, message, `offerId` and `clickId` are unchanged. There are two things to watch here. First, the support form sends `subject` as a spinner position string, while this screen sends the literal "missingcredits". I keep that value, but whether the host treats both forms the same still needs a look. Second, the support form writes `completedAt` as "yyyy-MM-dd", while here it is the transaction's raw timestamp. Reformatting it is a separate decision, so I leave the value untouched.

The log tag goes through `makeLogTag`, which cuts names longer than `MAX_TAG_LENGTH`. "OfferHistoryFragment" fits within the 23 characters the comment allows, so the tag is unchanged in practice. The "SENT: " debug line switches to `startBuilder` and still logs the submission's `toString()`. The send path through `ObroroClient.getInstance().submitTicket` with `MessageSendCallback` is untouched. Any other callers of the old import paths, `formatName` or `TextBuilder.create` probably need the same move, and I should search the project for them.

A test should pin down the dialogs and the ticket. For failure, success and incomplete-offer results it should check the message, the title where there is one, and the positive button label. It should also show that success switches the view back while the other two only dismiss. For a chosen transaction, it should check that the submitted ticket carries "missingcredits" as the subject and the transaction's name, id, click id and timestamp in `offerTitle`, `offerId`, `clickId` and `completedAt`. The Robolectric help tests look like the natural place for this.